The registration form's chat section imports the assistant's UI state and view model under the aliases ChatUiState and ChatViewModel, and then casts to those aliases throughout the message list, suggestion chips and input field. Anyone reading or searching the code sees "Chat" types that do not exist anywhere else in the project, which makes it hard to follow where the state comes from. I want this file to refer to the assistant types by their real names, AssistantUiState and AssistantViewModel. Behaviour must stay exactly the same: the same cards, chips, draft text and send enablement.

Right now the imports rename app.assistant.AssistantUiState to ChatUiState and AssistantViewModel to ChatViewModel. Inside ClientRegistrationLambda every read of the chat state goes through those aliases. The list content builder casts state.getValue() to ChatUiState to get the messages. The suggestion block casts it to check suggestions.isEmpty(), and captured3 is cast to ChatViewModel for sendSuggestion. The input field reads draft and isSending the same way. The aliases add nothing. They only hide the real type names, and searching for usages of AssistantUiState or AssistantViewModel finds only the import lines in this file.

The fix is to import the two types plainly and replace each cast. I could keep the aliases and only rename them, but that still leaves a second name for the same class, and the point is that the code reads directly. Other view models are getting the same kind of cleanup: typed locals in place of Object with casts, and comments that name compareAndSet instead of an unclear short name. So using the real names here fits that direction. The replaceable group bookkeeping, the listChanged or Composer.Empty check and the argument order to SectionCard, OptionChipGroup and MessageInputField all stay as they are. Only the type names in the casts change.

The edge cases are the ones that already exist. The chips are emitted only when suggestions is non-empty, but the group opens either way. The send button is enabled only when the draft is not blank and isSending is false. Since the aliased and real names refer to the same classes, nothing at runtime should differ. I should check that no other code in this file or package still uses ChatUiState or ChatViewModel, so the build holds. A test should pin down that the message count matches the cards, chips appear only for non-empty suggestions, and the send button enables correctly for a blank draft and while sending.